When a TextQuote is created through its full constructor, its type is not set to identify it as a text quote. Code that tells quotes apart by type, such as saving or rebuilding them, can then misidentify or drop text quotes. Such quotes should report "TextQuote" as their type.

TextQuote extends MediaQuote. Its long constructor passes id, relative position, relative size and rotation up to the parent, then sets text-specific fields such as textAlignment, textAlignmentVertical and font. It never assigns `type`, so instances built this way carry whatever MediaQuote's constructor leaves in that field, probably null or a generic value. Anything that relies on `type` to know the concrete subclass, likely serialization to a stored layout or a factory that rebuilds quotes, then cannot tell this object is a text quote.

The smallest fix is to set `this.type = "TextQuote"` right after the super call, which matches how a subclass would tag itself. I still need to check whether other TextQuote constructors, or sibling subclasses, set `type` the same way, and whether any code compares against this exact string. A test should build a TextQuote through this constructor and assert that its type equals "TextQuote", ideally also through a save-and-restore round trip.